The favourite-ayah view-model factory is still wired through an unclearly named provider type, `h.a.a`, while the app component and its sibling factories move to standard javax.inject providers. It should use `Provider<PrayerDao>` so everything compiles together and reads clearly.

Right now `FavAyahViewModelFactoryProvider` imports `h.a.a`, declares `implements a`, and its static `newInstance` takes an `a<PrayerDao>`, which it forwards to the package-private `FavAyahViewModelFactory` constructor. That constructor now takes `Provider<PrayerDao>`, so the forwarding method has to take the same type or it stops compiling. I am swapping the import for `javax.inject.Provider` and retyping the parameter. The method still only forwards its argument and still builds a new factory each time.

I am also dropping `implements a`. The class has only a static method and never acts as a provider itself. I could instead have it implement `Provider`, the way `SplashViewModelFactoryCreator` does. But that would need a `get()`, and without a repository provider there is nothing sensible to return. Callers of `newInstance`, probably in `AppComponentImpl`, still need a check that they pass a `Provider<PrayerDao>`.

A test should pin down two things. First, `newInstance` returns a factory whose `create` ignores the `SavedStateHandle`. Second, each call to `create` builds a new `FavAyahViewModel` from a fresh `get()` on the provider.